The Bluetooth LE scan screen reads each scanned device's address, name and signal strength through one-letter methods whose meaning is unclear. The device type should offer clearly named accessors, and this code should use them, so readers can tell which value is which.

Today `addDevice` builds a `BluetoothLeDeviceScanResult` from `device.d()`, `device.p()` and `device.q()`. The scan handler looks up `foundDevicesHashMap` by `device.d()` and, for a known device, updates only the RSSI from `device.q()`. From context, `d()` is the MAC used as the map key, `p()` the name and `q()` the RSSI. Nothing in the names says so, which makes the deduplication logic hard to check. I want the meaning in the method name on `BluetoothLeDevice` itself rather than in local helper wrappers in this view model. That way every caller benefits, and `BluetoothTrailerTag` moves to the same named getters.

The risk is mapping a letter to the wrong getter. Address and name are both strings, so a swap would still compile and would quietly break deduplication. I keep the mapping strictly d→address, p→name, q→RSSI and leave behaviour unchanged. The `hasCollectionChanged.m(true)` call has an unclear name too, but it is outside this scope and I leave it as it is. A test should report the same address twice with different RSSI and names. It should then check that there is one entry, that the RSSI is the newest value and that the name is the first one seen.